The Retrofit method that posts a note record to the upload-record endpoint is named getNoteRecord. That misleads anyone reading it, and it needs a comment to explain itself. It should be renamed so that the name says it uploads a record, with no change in behaviour.

Today ApiService declares getNoteRecord with @POST(Constant.uploadRecord). It takes the id token header and a RequestBody and returns Observable<ResponseBean<RecordModel>>. The only thing that warns a reader about the mismatch is a Javadoc saying that, despite its name, the call posts to the upload-record endpoint. A comment that exists only to undo a bad name is a sign the name should change. The comment also sits right next to getNoteRecordList, which really is a fetch, so the two are easy to confuse. I'll rename the method to uploadNoteRecord and drop the comment, because the name now carries that meaning.

The endpoint, the annotations, the parameters and the return type all stay the same, so the request on the wire does not change. KHAccountManager calls the method through RetrofitManager.getInstance().create(), and that call needs the new name. I should search for any other callers or mocks of getNoteRecord, since they would break at compile time. A test could check that uploadNoteRecord still carries @POST(Constant.uploadRecord) and still accepts the header and the body.